When a repost runs for a post whose route has no coordinates but whose departure or arrival address is blank or "N/A", the worker crashes while trying to fill in the missing addresses. It should skip geocoding for such posts and carry on with the repost, instead of failing.

In RepostWorker, inside the ReverseGeocoder block, the code checks whether any of departureCity, departureAddress, arrivalCity or arrivalAddress is blank or "N/A". If one is, it builds coordinates from first() and last() of postGeneric.route.latitude and longitude. The comment there says those lists must not be empty. Nothing enforces it, so an empty route makes first() throw and the worker fails. A post with placeholder addresses and no recorded route is a plausible case, probably from manual entry.

I'll add non-emptiness checks for both lists to the same condition and group the address checks in parentheses so the && applies to all of them. I'll also reword the comment so it states the guarantee. I prefer this to wrapping the call in try/catch or using firstOrNull, because it keeps the geocoding path unchanged. The addresses then stay as they are, blank or "N/A". A test should cover empty latitude or longitude lists with "N/A" addresses and confirm that no exception is thrown and no geocoding happens.